When a member's location record is shown, the location text changes to "view on map", but the map does not display a marker at that position. The marker should appear as soon as the position is shown, so the user sees where the member is.

In showPosition, when locationView exists, the code sets the "view on map" text, calls createMarker(position) and then starts reverse geocoding. createMarker probably only builds or stores the marker and does not draw it. Drawing happens in refreshMarkerOnMap, which clears the map markers, stores a fresh label as markerId and adds the marker at its coordinates. Today that is called only from onMapLoaded and onLocationChanged. So if the map is already loaded when showPosition runs, the new marker stays off the map until a later location change.

The smallest fix is to call refreshMarkerOnMap right after createMarker in showPosition, and to list showPosition in its doc comment. refreshMarkerOnMap already returns early until the map is loaded and a marker exists. That means calling it before the map loads does nothing, and onMapLoaded still draws the marker later. This avoids duplicating the clear-and-add logic inside createMarker. A test should check that showPosition on a loaded map adds exactly one marker at the given coordinates, and that calling it before load adds nothing until onMapLoaded runs.